In a conversation, the list of media attachments is rebuilt from the whole timeline every time it is asked for. The comment suggests that happens once per rendered row. It should be rebuilt only when the timeline actually changes, so long conversations do not repeat the same filtering and flattening over and over.

Right now ConversationAttachments.tags() calls controller.getTimelineItems() on every call. It drops the deleted items and flattens each message's media into one list. Calling tags() per row makes that linear work happen once for each row, so the total cost grows with rows times timeline length, even when nothing has changed. Caching by hand with a stored list and a manual invalidation would mean hooking into wherever the timeline is updated. I would rather use Compose's derivedStateOf. If getTimelineItems() reads snapshot state, which still needs checking in ChatController, the derived value recomputes only when that state changes, and tags() just returns media.value.

One caveat: if the timeline is not snapshot-backed, the derived value never invalidates and tags() goes stale. I need to confirm that before relying on this. submit() keeps iterating the timeline directly. A test should check that tags() still skips deleted messages, and that it reflects newly added or deleted messages after the timeline state changes.